The audio-list loader works, but it is hard to read and maintain. The view model's `index` field does not actually index anything: it selects which list to load, recordings when it is 1 and "my audios" otherwise. The loader's locals carry meaningless names such as `arrayList`, `arrayList2`, `file2`, `str5`, `strArr` and `cursorQuery`. It also has an unused local and a redundant copy of the query. I want the field and locals renamed to say what they hold, and the dead code removed. Loading, filtering and ordering must behave exactly as they do today.

Today `invoke()` reads `audioListViewModel.getIndex()` to decide which folder to scan. A value of 1 means the "recordings" directory, and anything else means "my_audios", both under the external files directory with a fallback to the internal one. It lists those files under `AudioListViewModel.LOCK` and adds each non-null `readAudioItem` result to `arrayList`. It then queries MediaStore with a `LIKE` selection whose arguments sit in `arrayList2`, builds an `AudioItem` per usable cursor row, and posts the combined list to `songs`. The logic is sound. The trouble is that nothing in the names tells a reader which list is which or what `index` controls.

The root problem is the field name `index` on `AudioListViewModel`. It reads like a position in a list, but it is really a list-type selector, and the same `getIndex() == 1` check appears three times in this loader. Renaming it to `listType` makes each of those checks self-explanatory. Inside the loader I want the names to follow the roles: `items` for the published result, `localDir` and `localFiles`/`localFile` for the app-storage scan, `selectionArgs` and `args` for the bind values, and `cursor` for the query result.

There are two pieces of dead weight. Inside the local-file loop, `String displayColumn = MainActivity.displayNameColumn;` is assigned and never used, so it can go. In the query branch, `str5` is just an alias for `query`, so I can call `Intrinsics.checkNotNull(query)` and lowercase `query` directly. I am deliberately not restructuring the two nearly identical folder branches or the SDK-dependent selection. Merging or reshaping them would be a behaviour-bearing change mixed into a rename, and keeping this step purely cosmetic makes it easy to review and to bisect.

Several things have to stay exactly as they are. The bind order must still be the folder first, then the lowercased `%…%` pattern, matching the placeholder order in `selection`. The sort is still "date_added DESC". Local items must still be added before MediaStore rows so they stay ahead in the posted list. A null cursor must still leave only the local items, and the cursor must still be closed. The `mkdir` result is still ignored, and a null `listFiles()` still adds nothing. None of that logic moves; only the identifiers around it change.

The rename of `index` ripples outward. `MyAudiosFragment` assigns `vm.index = 0` before `loadSongs()`, and that becomes `vm.listType = 0`. There is probably a recordings screen that sets the value to 1, and any other reader or writer of `index` on this view model also needs a look. A missed Java caller would still call `getIndex()`, so the build should flag it, but I will search for the name anyway.

Since the behaviour should not change, a test should pin the current contract. With `listType` set to 1, the loader reads the "recordings" directory and binds the recordings folder value. With any other value it uses "my_audios" and the "Mp3 Converter" folder. A non-empty query such as "Rock" produces the arguments in the order folder, then "%rock%". An empty query yields the single-placeholder selection. Local files come before MediaStore rows in the posted list, and a null cursor still posts the local items alone.